When a list screen's load or refresh hits a bad or unexpected server response, the screen can stay stuck. The refresh header keeps spinning, the loading dialog stays up, and the list may show stale rows. Each load should always end cleanly, whatever the response.

In `index`, the load-more handler calls `indexAdapter.notifyDataSetChanged()` and schedules the delayed header close only inside the try. If the JSON parse throws, the catch just prints the trace. The header never stops and the adapter is never told about changes. The refresh handler has the same problem with `loddingDismiss()`: it sits inside the try, so any exception leaves the loading dialog on screen. The same pattern appears in the sibling list activities, so I'm fixing them all the same way.

I could use a finally block. But the 500 ms delayed `onStopLoad` should still only run on success. So I call `onStopLoad()` in the catch and move the adapter notify, and `loddingDismiss()` in the refresh path, after the try/catch so they run either way. An empty `_data` probably still leaves the header running, which is worth checking. A test should feed malformed JSON and confirm the header stops and the dialog dismisses.